The parameter list of `findCustServiceRep` in the `CustServiceClient` interface is indented unevenly. The continuation parameters sit at a different column than the project's usual style. Reformat them so the declaration reads consistently, and keep the method's behaviour and signature exactly as they are.

Right now `findCustServiceRep` is a Feign-style request method mapped to "/login/custservice/findpage". It takes seven optional query parameters: realName, nickName, status (bound to `statusId`), departId, isDefault, pageSize and pageNum, and it returns a `Map<String, Object>`. The continuation lines are indented deep enough to line up under the opening parenthesis. That doesn't match the indentation I want for this interface, so I'm moving the six continuation parameters to a smaller, uniform indent.

This is whitespace only. Every `@RequestParam` keeps its `value`, its `required = false`, and its Java type and name, including the mapping of "status" onto `statusId`. The request mapping and the return type stay the same too, so callers and the remote endpoint see no difference. I'm not changing any other file or any logic. There's nothing new to test; at most a compile check that the interface still builds.